The promo screen's table-item extractor no longer fits the code it depends on. The text helpers are now top-level functions, not members of ComponentHelpers, and the table item names its fields title and value. The extractor needs to build the left/right text row against these current APIs.

Today ExtractTableItems casts its input to List<*> and calls ComponentHelpers.getTextOrThrow for "leftText" and "rightText". It passes the results as leftContent and rightContent to PromoList.Item.TableItem. Both the helper object and those parameter names are out of step with the rest of the code: the sibling proof extractor is moving to the top-level getTextOrThrow and findImageUrl. So I import getTextOrThrow from promo.content and pass the text to title and value. The left text goes to title and the right text to value.

The top-level helper wants a List<Component>, not List<*>. I cast rows to List<Component> at the first call, which also smart-casts rows for the second, matching the proof extractor. The cast is unchecked, so a list holding non-Component elements probably fails later rather than here. Missing keys still throw through getTextOrThrow. A test should check that a row with both texts gives a TableItem with title from "leftText" and value from "rightText", and that a missing key throws.